The custom response adapters don't compile against Apollo's API. Their toJson methods take a writer of an unclear type, hxc, rather than Apollo's JsonWriter. So the adapters can't be used as real Apollo adapters, and writing them back to JSON doesn't line up with the JsonReader-based fromJson. Their toJson methods should take Apollo's JsonWriter.

Right now CustomParametersAdapter's toJson takes a writer typed as hxc. It's unclear what that type is. The body only calls writer.name(...) and hands the writer to StringAdapter.toJson, and both of those expect Apollo's JsonWriter. fromJson already takes JsonReader. The fix is to type the parameter as JsonWriter and add the import. Wrapping or converting hxc would only hide the mismatch, and the body already assumes JsonWriter. The adapter extends ua<Upcoming>, which is also unclear. Its toJson signature has to agree with this override, so ua needs a look too.

The same mismatch shows up in the sibling adapters. ResponseAdapter2 is becoming a subtype of Apollo's Adapter, so every implementor's override has to use JsonWriter or it won't compile. ImagesResponseAdapter also needs a property-name fix to value.__typename. A test should round-trip an Upcoming value: write it with toJson, read it back with fromJson, and check that the three fields in RESPONSE_NAMES order survive.